The test harness can only find views that are already on screen. A target below the fold of a scrolling view cannot be tapped or dragged, even though a real user would scroll to it. A WebView under Robolectric never shows as an item at all, so pages built on one, such as the agreement page, cannot be checked. Both should be reachable, as they are on a device.

Today the finder walks the items collected from the window and returns the view whose id name or text matches. If nothing matches, it returns null. The collector only takes a view that has a label and a global visible rect. So a view scrolled out of a ScrollView or RecyclerView never becomes an item. A WebView is never one either, because under Robolectric it keeps no frame: its provider takes setFrame, so its own visible rect is empty.

For scrolling, I would rather not drive drag gestures to go looking. When the item search fails, I walk the tree again from root. I skip any subtree that is not VISIBLE. On a match by id name or TextView text, I call requestRectangleOnScreen with immediate set, so the scrolling parent moves it into view. I return the view only if it then has a visible rect, so clipped or unreachable views still give null.

For the WebView, when it isShown, I use its parent's visible rect as its rect. Tests should tap a below-fold target, confirm an invisible view is never found, and read the web_view's screen after tapping tv_agreement.